The shared slot that carries the captured onboarding collage from the puzzle screen to the filter and save screens is named `bitmapss`. That name is unclear and reads like a typo. It should get a name that says what it holds. Every screen and test that reads or writes it should use the new name, and the behaviour should stay exactly the same.

Right now `OnboardingPuzzle` keeps a `lateinit var bitmapss: Bitmap` in its companion object. `onNextClick` assigns it from whichever card view matches the photo count, for 2, 3, 4 or 5 photos. For any other count it stays unset. `FilterOnboarding` reads it inside a try/catch for `UninitializedPropertyAccessException` and then writes the chosen filtered bitmap back into it. `SaveOnboardingColllage` reads it both for the preview and when saving. Nothing is wrong with how it behaves. The name just doesn't say that this is the collage image. I'm giving it a name, `collageBitmap`, and I'm not wrapping it in an accessor, because the scope here is a rename and nothing more.

The field is public, so every reference has to change together. That covers the assignments in onNextClick, the KDoc and the inline comment, the try/catch reads and filter assignments in FilterOnboarding, and the reads in the save screen. The test needs the most care. It clears the slot by reflection with `getField("bitmapss")`, and a string name there won't be caught by the compiler. If I miss it, the test only fails when it runs. Existing tests already check that the captured size matches the frame, that the filter selection is written back, and that the screens finish when the slot is unset. They only need the new name to keep checking that.